The thumbnail link builder's two public functions declare a return of plain ThumbnailMediaImage with no type argument, which probably no longer builds now that the image type takes a type parameter. Callers need a concretely typed result without the builder's behaviour changing.

Today buildThumbnailLink resolves a thumbnail link from a FolderItem, falling back to the content token when there is no uid_key attribute, and throws when nothing resolves. createLink wraps a uid, a url and the fileContentMapper in a ThumbnailMediaImage. Both declare the bare class name as their return type. If ThumbnailMediaImage has become generic, which I infer but still need to confirm against its declaration, Kotlin rejects that type without an argument. I will declare ThumbnailMediaImage<Any> on both functions. The constructor call in createLink then infers Any from the expected return type, so its body can stay as it is.

I prefer Any to a star projection because a star-projected type would block consumers from passing values of the parameter type back in. Making the builder itself generic would push a type choice onto every injection site for no gain. The fallback order and the throw stay as they are. I still need to check the call sites that store or pass these images, since they now have to accept ThumbnailMediaImage<Any>. A test should confirm that createLink keeps the uid and url it is given, that the content-token path still produces a link, and that an unresolvable item still throws.